NullableTypeWrapper relies on project-local helpers for serial-name lookup, equality and its kind type, instead of the matching kotlinx.serialization and Kotlin runtime APIs. It should use those library types and helpers so the wrapper matches what the serialization framework expects.

Right now NullableTypeWrapper builds its elements set by calling ScreenInfo.serialNamesOf(original). Its equals compares the wrapped descriptors through Equality.areEqual, and getKind is declared to return StateFactory, even though it just hands back original.getKind(). None of those names tells you what it actually does here. A descriptor's kind is a SerialKind, and the serial-names lookup and null-safe equality correspond to Platform_commonKt.cachedSerialNames and Intrinsics.areEqual. I'll switch the two call sites and the return type to those, and add imports for kotlinx.serialization.descriptors.SerialKind, Platform_commonKt and kotlin.jvm.internal.Intrinsics.

Changing getKind's return type is the risky part. The interface method and every caller that uses it as a StateFactory probably have to change together. The same cleanup goes on elsewhere too: TrieIterator now uses KMappedMarker in place of IteratorMarker. The serialName suffix '?' stays as it is. A test should check that a wrapper reports the same kind and element names as the descriptor it wraps, and that two wrappers around equal descriptors are equal.